The favorites sidebar, the favorites database code and several screens identify screen and favorite types by bare integers: 0, 1, 2, 12, 13, 14, 16 and others. Nobody reading a `case 14:` or an `equals(12)` can tell which screen it means without the Korean comment next to it, and the same number has to be kept in step by hand across files. I want these checks to refer to the app's named screen identifiers. Behaviour must not change: saved favorites must still open the same screens and show the same rows.

Right now the click handler in FavoriteSidebarLayout switches on `m_value.get(position).getRoadType()` with literal labels. 0 opens HiwayViewListActivity, 1 opens HiwayEventActivity, 2 opens HiwayGasInfoActivity, 14 opens HiwayCCTVActivity, 12 handles the one-click travel-time favorite, 13 opens KukdoViewListActivity and 16 opens HiwaySortEventActivity. The row adapter repeats some of these numbers. `roadTypeList.get(position).equals(12)` and `.equals(16)` pick special layouts, and `intValue() == 14` switches the sub-info text to the CCTV name. The numbers carry no meaning apart from the inline comments, and FavoriteDBManager's delete logic and the menubar use the same values independently.

The root problem is that these are really screen identifiers, and the app already has a central place where they belong. I'll make every comparison refer to the identifiers in AppManager: INFO_ACTIVITY, NEWS_ACTIVITY, GAS_ACTIVITY, CCTV_ACTIVITY, OneClick_ACTIVITY, INFO_K_ACTIVITY and NEWS_SORT_ACTIVITY. The alternative the code suggests is a local set of constants in this class, or an enum for road types. Local constants would just create a second copy to drift out of sync with FavoriteDBManager and the menubar. An enum would force changes to how HiwayInfoFavoriteValue stores the type and how the database column is read, which is far more than a readability cleanup. Plain int constants in one shared class keep the stored values and the DB schema untouched.

Those constants have to be `static final int` compile-time constants, because they sit in `case` labels. They also have to hold exactly the values they replace, 0, 1, 2, 12, 13, 14 and 16, or existing favorites already in the database would route to the wrong screen. The `equals(...)` calls on the Integer list deserve care. An int constant autoboxes to Integer and `equals` still works. If a constant were declared as some other primitive type, the boxed types would differ and `equals` would quietly return false, so I need to confirm they are int. The `intValue() ==` comparison is unaffected either way.

Alongside this, I'll tidy `float ratio = (float) 1.0` to `1.0f`, which is the same value. The same substitution goes into FavoriteDBManager's delete branches, including 15 as the Kukdo CCTV type. MenubarLayout's switch needs it too, and there the opaque `PARAMETER`/`param` naming becomes `screenId` so the argument reads as what it is. The configuration screens pass 10 to `setCustomContentView`, which should become the config screen constant. There are probably more call sites in files I haven't touched yet, so I'll search for other literal screen ids passed to the main layout and menubar.

Edge cases stay as they are. Types outside the switch still fall through to whatever follows, and the 16 branch still reads `m_value.get(position)` without the size guard the other branches use. This work is only about naming, and I'm not altering that flow. The one-click branch still commits the start and goal to the default preferences before choosing a screen.

A test should pin the mapping rather than the names. For each stored road type value (0, 1, 2, 12, 13, 14, 16), a click should produce an intent for the same activity class with the same extras as before. Rows of type 12 should show the start and goal names with the road number hidden, type 16 should hide the road number, and type 14 should show ": " plus the camera name. A simple assertion on the AppManager constant values themselves would also catch an accidental renumbering.